The order success screen, like several other screens, publishes its "pay_order_success" event through an event-bus handle with an unreadable name and cryptic single-letter methods. Maintainers can't tell what the call does or trace who listens. These posts should go through the named greenrobot EventBus API so the code is readable and consistent across the app.

In this activity, a MainEvent carrying the StatisticalPaymentInfo is posted in two places. One is the success path that builds the payment info directly. The other is loadFastPayResult, after the response is cached in the application's pay-result map. Both calls are written as b.e.a.c_2.c().j(...). Going by the other files, c() is the default-instance getter and j() is post. So I'm replacing both with EventBus.getDefault().post and importing de.greenrobot.event.EventBus. The event name and payload stay exactly as they are, so subscribers see no change.

This is a name-for-name substitution across the project. It covers ActivateUserActivity, DeepLinkHandler, HomeBannerLoader, AccountNewFragment and CreateOrderActivity, and in the last two h/n/q become isRegistered/register/unregister. I'm not adding a wrapper, because the bus is already a singleton. Everyone must end up on the same instance, though, or a listener still on c_2 would silently miss events, so I still need to check for any leftover c_2 uses. A test should check that a registered subscriber receives "pay_order_success" with the same payment info from both paths.